Code outside the FictionBook model package cannot assemble a book tree. The constructors for Section, Image and Hyperlink are package-private, and a section's title and annotation can only be set from inside the package. Callers such as tests need to build a section and its contents and write them out as XML.

Right now Section's constructor is package-private. Its title and annotation stay null until code inside the package assigns them, and the class only offers getTitle. A test in the same package can call the constructor, but anything else that builds a document cannot. Even package code has to write the fields directly. I'll make the constructor public, as Image and Hyperlink get, and add public setTitle and setAnnotation. Exposing the fields instead would not fit the rest of the model. The javadoc needs updating so it says title and annotation stay null until their setters run.

There is one subtle case. setTitle only records the title. Judging from the test, the title is written out only because it is also among the section's children, so I'll document that. The test builds a section, puts its title in the children and also passes it to setTitle, then checks that the title is rendered once. It also pins down escaped text, the namespace declarations, one paragraph's position and two paragraphs' content lengths.